Several Robolectric test classes, including the audio cache service test, the playlist manager test and the audio service test, each hand-roll the same boilerplate to listen for the app's local broadcasts. Each builds an IntentFilter, adds the default category, registers an anonymous BroadcastReceiver with LocalBroadcastManager and appends every intent to a list. The copies drift in shape and bury what each test actually listens for. I want one shared way for a test to say "collect these broadcast actions, in arrival order", so each test just names its actions.

Right now AudioCacheServiceTest builds its listener in a constructor. It starts an IntentFilter with the FileDownloader PROGRESS action, loops over four AudioCache broadcast suffixes, and adds the AudioCacheLoader ERROR and AudioCacheUpdater SAVED actions. It adds the default category and registers an anonymous receiver that appends to the `got` list. The same pattern shows up in the other tests with small variations. AudioServiceTest does it in setup, and PlaylistManagerTest builds action names from a prefix.

SystemPart already wraps the application for these tests, so it is the natural home for the shared code. I'm adding a `heard(String... actions)` method there. It creates a fresh list, builds a filter from exactly the given actions plus CATEGORY_DEFAULT, registers a receiver on the LocalBroadcastManager for `app`, and returns the list. Returning the list lets AudioCacheServiceTest drop its constructor and initialise `got` as a field straight from `sp.heard(...)`. That works because `sp` is declared above it. I'm spelling out the seven full action strings rather than keeping the suffix loop. It reads more plainly, and the filter should end up matching the same actions as before. PlaylistManagerTest's `heard` field can no longer be final, because it is assigned inside `listen(prefix)`. The unused imports go in every file touched.

The tests' assertions shouldn't change, since the collected intents are the same. Running the existing suites is the check that nothing about registration timing or ordering shifted. The one thing to watch is that each call registers a new receiver. Calling `listen` twice in PlaylistManagerTest would replace the list rather than add to it, so I should probably confirm each test calls it only once.